The photo-upload part of the review-write screen no longer builds against the shared code it depends on. The review-write view model's intent type, the section spacing constant, the app's async image composable and its placeholder helper, and the no-ripple click modifier have all been renamed or moved. Sibling review-write composables have already been brought up to date. This file should be too, so the module compiles again. Nothing the user sees or does should change: the same spacing, the same image loading and placeholder, and the same intents sent for upload, thumbnail tap and delete.

This file still uses the old names. The upload button hides the software keyboard and then dispatches ReviewWriteViewModel.ReviewWriteIntent.ClickPhotoUpload. The photo list remembers two lambdas that send ClickPhotoThumbnail and ClickPhotoThumbnailDelete through that same nested type. Spacing after the title and at the end of the point box uses a top-level SectionSpacing. Each thumbnail is drawn with AppAsyncImage, which gets a `size` argument and a placeholder read as a property of ImageSizeDefaults. noRippleClickable is imported from the inner-beauty compare view package, which is an odd home for a general modifier.

The shared layers have moved, and the sibling files show where everything now lives. ReviewWriteProduct and RatingBar dispatch through ReviewWriteViewModel.Intent. They use SpacingDimens for spacing and call ImageSizeDefaults.placeholder() as a function. The search compose file imports ValraZoAsyncImage and takes noRippleClickable from the design system's extensions package. My plan is to point this file at those same names. I could add typealiases or forwarding declarations under the old names so this file needs no edits, but that would leave two ways to say the same thing. The other review-write files have already dropped the old forms, so I'll do the same here.

Most of the edits are renames, but a few need care. The image call uses named arguments, so switching to ValraZoAsyncImage also means renaming `size` to `imageSize`. Otherwise the call would fail to compile or bind to the wrong parameter. The other arguments stay as they are: model, null content description, fillMaxSize, Crop, and the ORIGINAL size. The placeholder goes from a property read to a call. It sits inside painterResource within composition, so it is fine if that call is itself composable. I still need to check whether SpacingDimens.sectionSpacing has the same value SectionSpacing had, since the layout relies on it twice.

The remembered click lambdas have no keys, so they keep the dispatchIntent from first composition. That stays as it is. I'm only changing the intent type they build. The same goes for the order in PhotoUpload: keyboard hide via the safe call first, then the dispatch. I'll also check that the noRippleClickable in the design system has the same signature as the old one wherever this file uses it. The other review-write files and the view model itself need no matching edits in this pass, as ReviewWriteProduct already shows.

The main test is that the module compiles. Beyond that, a test should check three things. Tapping upload sends exactly ClickPhotoUpload. Tapping a thumbnail or its delete target sends ClickPhotoThumbnail or ClickPhotoThumbnailDelete with that photo, and the delete tap must not also fire the thumbnail click. A screenshot or layout check should confirm that the title-to-point-box gap and the trailing spacing are unchanged, and that thumbnails still crop with a placeholder while loading.